Under Robolectric, each test runs as if in a fresh app process with a new Application. AndroidViewModels created in a later test can still get an earlier test's Application, because Android keeps one factory per process. Screens built on AndroidViewModel, such as the new downloads screen, then act on the wrong Application. Every launch should start clean.

Right now the test host's launchAt just calls ActivityScenario.launch on MainActivity and navigates the NavHostFragment's navController to the destination. The AppShellTest start helper launches SplashActivity from the launcher intent. ViewModelProvider.AndroidViewModelFactory keeps a static instance, stored in a private field named _instance, that holds the Application it was first built with. Robolectric builds a new Application for each test but keeps that static, so a DownloadViewModel that reads its application sees a stale one. That matters because it reaches things through app, such as files.

No public API resets this factory, so I clear the _instance field by reflection. I put this in one Host helper with a comment on why each test counts as a new process. launchAt calls it before launching. AppShellTest calls it before launching the splash, since that path skips launchAt. Setting the field to null probably makes the next lookup build a fresh factory on the current Application, but I still need to confirm that on the lifecycle version we use. If the field is ever renamed, getDeclaredField throws and the tests fail loudly, which is better than failing silently. DownloadScreenTest runs several tests in one class and is the test that should show each one gets its own Application.